When the welcome screen is closed, its rotating title text keeps scheduling itself and keeps running after the activity is destroyed. That wastes work and can touch views of a dead screen. The text cycling should stop once the welcome screen goes away.

In onCreate, WelcomeActivity creates a local final Handler and posts a delayed Runnable that animates the EvaporateTextView. The comment I am writing says this text keeps reposting itself, so the Runnable probably reschedules itself through the same handler as it cycles through messages. onDestroy only calls super.onDestroy(). Nothing ever cancels the pending callbacks. The loop therefore outlives the activity, holds a reference to it, and keeps animating a detached view.

To cancel it, onDestroy needs to reach the handler. I am turning the local into a field and assigning it in onCreate, then calling handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback and message, so I do not need to keep a reference to the Runnable. onCreate always runs before onDestroy, so the field is set by then. A test should finish the activity and check that no further text updates run afterwards.